Across the app's list adapters, each row-holder class is named one way while every variable of that type is spelled `holdler`. The mismatch appears in the friend list, search, send, history, nearby, service-detail and route screens. It makes the adapters harder to read and to search consistently. The holder class name in each adapter should follow that same `holdler` spelling, applied uniformly in every adapter. Rows must still inflate, recycle and display exactly as they do today.

In the friend list, the anonymous adapter declares a nested holder class with image and text fields. getView serves two row kinds through one view type. It tags recycled views under FIRST_ITEM (R.id.tag_first) for the group header and SECOND_ITEM (R.id.tag_second) for friend rows. It reuses a convertView only when the matching tag is present, and otherwise inflates friend_list_group or friend_list. The holder type appears in the class declaration, in the local `final` declaration, in the casts from getTag, and in the `new` expressions, once in each branch. All of them have to switch to the new spelling together, or the file stops compiling.

I'm renaming the class to match the variable, not the variable to match the class. The variable `holdler` is used on many more lines in every adapter, so renaming the class is probably the smaller and less error-prone edit. This is a pure rename. The tag keys, the layouts, the bViewIsCreated check and the field assignments all stay as they are, so recycling behaviour does not change.

The other adapters need the same treatment: OtherSelect, SendMsg, SendHis, SearchTransLine, SearchResult, NearObject, ServiceDetail and TransLine. In SearchResultActivity the holder is a local class declared inside getView, not an adapter member. That still works, because each holder is scoped to its own adapter, so identical names cannot clash. Other adapters in the project may hold the old name and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the friend list still shows the group header and friend rows correctly after scrolling, which pins down that tag-based reuse behaves as before.